When a slot machine finishes loading, the success callback passes the bundle's animation delays and the three reel colours to the view. It reads them from the presenter's current action in a different way than the presenter itself does when it starts the load. That leaves two sources of truth that can drift apart. The callback should read the same action the presenter uses.

InitSlotMachineAction reacts to a successful machine load. It calls loadBundle with slotLeftAnimationDelay and slotRightAnimationDelay, then setupSlotMachine with slotReelColor1, slotReelColor2 and slotReelColor3. All of these come from presenter.action. The presenter's initSlotMachine gets the current action through getAction() when it builds the request. I want the callback to use that same accessor, so both ends of the load see one action. I'll make only that substitution and leave the rest of the callback as it is.

I keep the `?.` followed by `!!` pattern. The existing comment says the callback throws NullPointerException after the presenter state is already set, and I'm not changing that here. A missing action or a missing field still fails at the same point as before.

Other callers of presenter.action probably need the same switch, and the presenter's refactor is wider than this file, so I still need to look at them. A test should check that, on a successful init, the view gets exactly the action's two delays and three colours, in that order. A second test should check that a null action still surfaces as an exception.